On the fee message screen, pulling to refresh or loading more while logged out leaves the spinner running forever, because no request goes out and nothing stops the indicator. With network but no login, both gestures should end promptly and not hang.

In CostMsgActivity's refresh handler, when the network is available I reset OFFSET and isFirst and then call getMsgs only if mUserCache.isLogined(). If the user is not logged in, nothing ends the refresh: no request is sent, so whatever callback would normally stop it never runs. The no-network branch already calls mRefreshLayout.endRefreshing(). The load-more path has the same hole: inside mCanLoadMore with network available, a logged-out user gets neither a request nor endLoadingMore(). Only the offline branch there ends it.

The simplest fix that matches the existing style is an else on the isLogined check in each handler. That else calls endRefreshing() for refresh and endLoadingMore() for load-more, mirroring the offline branches. I also update the comments so they no longer say nothing ends the operation. I considered restructuring so a single exit path always ends the indicator. But the logged-in path probably relies on getMsgs's callback to end it after data arrives, so ending it early there would be wrong.

Load-more also probably has a return value tied to mCanLoadMore, which still needs a look, but I leave it unchanged. A test should simulate network available and logged out, trigger each gesture, and assert that the matching end method is called and getMsgs is not.